In the work order record queries, query results are stored in throwaway local variables with misspelled names (`sorrces`, `pinnedSorrces`) before being added to `workOrders`. This is distracting noise in the code. Clean it up so the code reads plainly, with no change in behaviour.

In the method that gathers work orders for the current shift, two queries are each run and their result is assigned to a local list. One is the virtual work order query bounded by `createTime` between `startTime` and `endTime`. The other is the pinned query restricted to `operateUserId` and `localWorkOrderId` in the scan-record subquery. The locals are named `sorrces` and `pinnedSorrces`, which looks like a misspelling of "sources". Each is used exactly once, on the next line, in `workOrders.addAll`.

I could rename them to a correct spelling. But since neither is read again, I'll pass `qb.query()` and `workOrderQb.query()` straight into `addAll`. That removes the misspellings and two pointless declarations at once. Exceptions still come from `query()` inside the same try block, so the `SQLException` handling and the order of additions to `workOrders` are unchanged. The later loop that counts statistics still iterates the same list. No test should change; existing tests that check the returned work orders should still pass. Other files still need a look for similar leftovers.